When a unique outcome is reported before the user has given consent, it is dropped but still counted as already reported. After consent is granted, calling it again does nothing, so that outcome is lost for good. It should be recorded once consent allows it.

Right now addUniqueOutcome puts the name into trackedUniqueOutcomes before it calls addOutcome, whether or not hasConsent is true. Probably addOutcome checks consent and drops the event when there is none, as the RemindersTest expectation of no outcome_tracked events suggests. That leaves the name marked as tracked even though nothing was emitted. Every later call then returns early with the "already tracked" log until reset clears the set.

The smallest fix is to add the name to the set only when hasConsent is true, and still call addOutcome either way. addOutcome keeps its own consent gate, so I don't need to duplicate that logic or restructure it. The doc comment should say that deduplication starts only once an outcome has been emitted with consent.

In the consent test, a unique outcome called without consent has to produce no event. Ideally a test would also grant consent, call it again, and see exactly one emission, then a third call emitting nothing.